The postcode search skip handler calls the navigation controller through an unclear short method name, h(). It posts its callback through a field called searchListenerHolder. Both hide what the code does. It should use the readable navigation API and the fragment's event bus, like the other navigation handlers being cleaned up, so it can be read and maintained.

Right now PostcodeSkipClickListener.onClick hides the keyboard and calls h() on the controller from NavHostFragment.findNavController. It then posts a PostcodeSearchCallback through fragment.searchListenerHolder. The name h() tells a reader nothing. Next to it, EnterAddressBackClickListener makes the same kind of call, and I am changing it to navigateUp(). The navigate consumers are moving from e()/f() to findNavController()/navigate(). So I use navigateUp() here too. On the fragment side, the holder becomes eventBus, and post becomes publish. The class javadoc and the PostcodeSearchCallback javadoc need to say eventBus in the same pass.

The order of the three steps stays the same: hide the keyboard, navigate up, then publish the callback. That way the callback still fires only after navigating away, as its javadoc says. PostcodeSearchFragment itself still needs a look, to confirm it now exposes an eventBus field with publish. It also helps to check that nothing else still refers to searchListenerHolder. PharmacyListClickListener's h() call becomes popBackStack() instead, so I don't follow that one here. A test should check that a click hides the keyboard, navigates up, and publishes exactly one PostcodeSearchCallback, in that order.